The home dashboard stops refreshing for good after any single failure. One bad pass, such as a connectivity error, a failed task lookup or an odd record, silently ends the 30-second refresh until the panel is recreated. The dashboard should log the failure and try again on the next cycle. The rebuild of the table and alert list should also happen on the Swing event thread. A height value with only one part should not break the pass. Complaint alerts should show the correct registration-number tail length in every place it is used.

Right now the refresh thread in HomePanel runs a `while (true)` loop inside a single try. Each pass calls `checkOnlineConnectivity()` and then `displayDashBoard()`, then sleeps 30 seconds. Because the try surrounds the whole loop, the first exception from any pass exits the loop, and the dashboard never refreshes again for the life of the panel. `displayDashBoard()` also runs entirely on that background thread. It fetches `dashBoardTaskList` from `dashBoardBo.getAssignedTaskList(...)` and then rebuilds the table model and alert components, so Swing state is touched off the event thread.

I want each pass to fail on its own. I'll put a try/catch inside the loop around the connectivity check, the task fetch and the rebuild, print the stack trace, and let the loop fall through to `i++` and the sleep. The outer try stays. It still ends the loop if the sleep itself is interrupted, which is probably what its existing catch is for, so that needs a quick look. I'm not swallowing exceptions silently here, because the stack trace is still printed. This is only about not giving up.

For threading, I'll split the work. The task lookup is the slow part and doesn't touch Swing, so it stays on the refresh thread and assigns `dashBoardTaskList`. The rebuild goes through `SwingUtilities.invokeAndWait`. I prefer that over `invokeLater` because the loop then waits for the rebuild to finish before sleeping, so passes can't pile up on the event queue. It also gives a happens-before edge, so the event thread reliably sees the list just written. Its checked exceptions (`InterruptedException`, `InvocationTargetException`) fall into the same per-pass catch. `displayDashBoard()` then only reads the field, and I'll update its javadoc to say it uses the list last read by the refresh thread.

Two data problems inside the rebuild would trip the new per-pass catch on every cycle, so I'll fix them too. In the height formatting, the loop over `tt` always reads `tt[0]` and `tt[1]`. When the value has only one part, `tt[1]` throws an index error and the whole pass fails. I'll fall back to an empty string for `val2` when `tt.length` is not greater than 1. I'll leave the odd loop shape alone because it is harmless.

The second problem is ordering. `seqLength` is chosen from the four complaint display texts only after the block that builds `msg1`, the tail of the second registration number plus the year suffix. If that tail is cut using `seqLength`, which is probably the case, then `msg1` uses the value left over from the previous row, or whatever the initial value is on the first row. A complaint that follows a non-complaint would then get 4 characters instead of 5. Moving the `seqLength` decision up, right after the year is set and before `msg1` is built, makes every use in the row see the right length. The comparison against bundle display text stays as it is.

Tests should check four things. A pass that throws, from connectivity or from the lookup, is followed by another pass after the wait. The table and alert rebuild runs on the event dispatch thread. A task whose height value has no second part renders without error, with an empty inches part. For a complaint type following a non-complaint row, a registration such as "ABC12345" shows "12345" in `msg1` and in the main tail, while other types show "2345".